Several processors each carry their own small coroutine block whose only job is to send one effect or action from the launched job. In the documents modification flow this is a dedicated send-effect block, and the feedback handler has an emit-action block that is nearly identical. The duplication makes the processors drift apart and adds classes to maintain. The documents processor should launch its ready, modify-draft and error effects through the one shared block, with no change in what the screen receives.

Today `DocumentsModificationProcessor` launches `SendEffectAction(this, effect, null, 1)` on `scope` with mask 3 in three places. It sends `DocumentsReadyEffect.INSTANCE` when no drafts are left, before the state is copied with the completed flag. It sends a `ModifyDraftEffect` for the first draft after logging the analytics event. On an error result it sends a `ShowErrorEffect` that wraps `ModifyDocumentError(error.reason)`. `ActionStateHandler` does the same with its own `EmitActionBlock`. I am moving both onto the common `CoroutineAction`, which takes the same four arguments: the processor, the value to send, null, and 1. That makes the swap a rename at each call site. I am not writing another send helper inside the processor, because a shared block already fits.

The launch calls keep their nulls and mask 3, so dispatch and start behave as before. The ready effect is still launched before the completed state is built and saved. I still need to check that `CoroutineAction` sends through the processor's effect channel the same way `SendEffectAction` did. If `SendEffectAction` has no other users, it can be deleted, and I need to search for any that remain. A test should cover each branch. An empty draft list must give exactly one `DocumentsReadyEffect` and a completed state. A non-empty list must give a `ModifyDraftEffect` carrying the first draft. A modify error must give a `ShowErrorEffect` carrying the error's reason.